When the sound picker dialog closes while a preview sound is still loading, the MediaPlayer that was already created can be left unreleased, and the cancellation is logged as a "Preview failed" warning. Cancelled previews should free their player and stop quietly.

The preview coroutine calls SoundPlayerLoader(url).load() inside withContext(Dispatchers.IO) and wraps it in a catch of Exception that logs "Preview failed" and returns null. The coroutine can be cancelled after load() has built a MediaPlayer but before withContext returns, because withContext checks for cancellation on the way back. The player is then lost and never released. Since CancellationException is an Exception, the broad catch also swallows it: it logs a false warning and carries on with null instead of ending the coroutine.

I'll keep a local reference, set it from inside the IO block with also, and put a dedicated CancellationException catch ahead of the generic one. It releases that reference if one exists and rethrows so structured cancellation still works. If cancellation hits during load() itself, the reference is still null and there is nothing here to release. A test should cancel the scope right after load completes, then check that release is called and no warning is logged.